The camera-swap check in the capture controls test only confirms that the facing direction flips once. It accepts whatever flash visibility `hasFlash()` reports. So a swap that lands on the wrong camera, or shows the flash button on a camera without flash, still passes. The test should pin down both directions of the swap and the flash-button visibility for each camera.

Right now the test reads `isFrontFacingCamera()`, clicks `swap_camera_image` once, and asserts only that the value changed. It then compares the flash view's visibility against `camera.hasFlash()`. That last check is circular: if `hasFlash()` is wrong, the expectation is wrong in the same way. It also never swaps back, so the return trip from front to back goes untested. I want absolute expectations instead. The first click must land on the front camera with the flash control `View.INVISIBLE`. A second click must return to the back camera with the flash control `View.VISIBLE`.

This assumes capture starts on the back camera and that the test device or emulator has a front camera without flash and a back camera with one. The supporting setup probably needs checking or adjusting in other files so the starting state is deterministic. Once the test no longer uses `assertNotEquals`, its static import can go. The test should pin down both transitions, the facing state after each one, and the exact flash visibility after each one.